The pet-details download timing listener, like several other classes, runs its null and late-init checks through a project-local helper. It should use the Kotlin runtime's own checks instead, so failures raise the standard Kotlin exceptions and messages and the code is consistent across the app. The listener's loading-state reset and download-time bucketing must stay exactly as they are.

Right now `DownloadTimingListener` clears `inTransition` on the activity and checks `baseContext` with `NullChecks.checkExpression`. If `pet` is null, it calls `NullChecks.throwUninitialized("mPet")` followed by `throw null`. It then checks `petCode` with `NullChecks.checkParameter` before bucketing the uptime delta into the `enter_download_*` event names. The other classes being touched use the same `NullChecks` calls. Some also use other local helpers: `KotlinUtils`, `ViewFinder`, `TwoArgFunction`, `CoroutineContinuation`. Each of these has a stdlib or androidx counterpart. I'd rather call `kotlin.jvm.internal.Intrinsics` directly than keep a parallel helper that has to stay in step with what Kotlin expects.

The mapping is one-to-one. `checkExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkParameter` becomes `checkNotNullParameter`. Argument strings stay the same. I keep the `throw null` after the uninitialized-property call, because the compiler can't tell that the call never returns. The file needs the `Intrinsics` import, and the Kotlin stdlib has to be on the classpath; it probably already is. I still need to check whether the old helper threw different exception types or messages than `Intrinsics`, in case anything catches or matches on them. A test should pin two things. First, a null `pet` raises `UninitializedPropertyAccessException` mentioning `mPet`. Second, elapsed times at the bucket edges (0, 1000, 3000, 5000, 8000, 10000 ms) still map to the same event names.